AdapterObserver, which builds the list adapter once the newsletter items load, implements an interface with an unclear name (i0, callback method a) instead of the standard lifecycle Observer contract. It should implement androidx.lifecycle.Observer with onChanged, like the app's other observers, so it is readable and consistent.

Today AdapterObserver implements q.s.i0 and receives each emitted value through a(Object). Nothing in that name tells a reader that this is a LiveData observer. The same pattern runs through the codebase: EmptyStateObserver in the same newsletter screen, ProfileObserver, the login observers and others all move to androidx.lifecycle.Observer and onChanged at the same time. So this class has to follow. Otherwise it would implement an interface the rest of the code no longer uses, and code that registers it as a lifecycle observer would probably stop compiling.

I keep the raw Observer type and the Object parameter, matching EmptyStateObserver and the other converted NewsletterFragment observers. Only LoginStatusObserver uses Observer<Object>. The body of the callback stays the same: it still reads binding, owner and viewModel. The l.z.c.i import remains in use elsewhere in the class. A test should check that emitting a list into the observed LiveData still makes onChanged create the adapter on the binding.